The ready-list rush adapter is hard to read: the footer status is set with a bare number, 10, whose meaning is unclear, and the item holder is cast again where a cast reference already exists. Tidy this up without changing behaviour, matching the rushing-list adapter.

In onBindViewHolder, the item branch checks viewHolders.contains(holder) (a linear scan) and then adds (ReadyItemHolder) holder. It casts again even though a local named item is in scope, probably the ReadyItemHolder cast made just before. I will add item instead. It is the same object, so the contains check and the list contents do not change. The footer branch calls setStatus(10, ""). I will pass FooterViewHolder.STATUS_BLANK instead, so the intent is readable. I still need to check that this constant exists and equals 10. If it does not, the footer would render a different state.

The rushing-list adapter has the same two spots and gets the same edit, so the two adapters stay parallel. This is a readability change only. A test should check that a bound footer still gets status 10 with an empty message, and that binding the same item holder twice leaves just one entry in viewHolders.